The email login use case's `execute` is written with unclear names for its return type, scheduler and operators. Readers can't tell what the chain does or which threads it runs on. The chain should read in standard RxJava terms and keep the same login behaviour.

Today `EmailLoginUseCase.execute` returns `g.a.p<User>`, built as `g.a.p.q(true).A(g.a.b0.a.c()).r { ... }`. The block validates the email before taking the account lock. The names give no hint of the threading or the shape of the result, which makes the lock ordering hard to review. I'll spell the chain out as `io.reactivex.Single.just(true).subscribeOn(Schedulers.io()).map { ... }` and declare the return type as `io.reactivex.Single<User>`. I'm using fully qualified names rather than new imports, so the edit stays on these lines and can't clash with existing imports. The body of the block stays as it is.

The sibling login use cases (`TwoTokenLoginUseCase`, `TokenLoginUseCase`, `ClientIdLoginUseCase`) have the same pattern and get the same rewrite. The album interactors get matching cleanups. The `EmailLogin` interface and its callers probably need a check that they expect `Single<User>`. A test should pin down three things: `execute` emits the user, an invalid email surfaces as an error from the `Single`, and the work runs off the caller's thread.